The multipart request body class is harder to read than it should be. Inside its own body it keeps naming itself: static helpers are called through the class name, the nested part type is written with its outer class name, and private instance helpers are called through an outer-instance form even though there is no outer instance. This hides what the code does and suggests nesting that is not there. It sits alongside broader naming cleanup in the OCR client. Please tidy the class so it reads plainly, with the bytes it writes staying exactly the same.

Right now `MultipartRequestBody` qualifies almost every reference to its own members. `writeTo` loops over `MultipartRequestBody.Part`, calls `MultipartRequestBody.toUtf8Bytes` for header names and values, and calls `MultipartRequestBody.this.writeSpecialHeader` for the Content-Type and Content-Length headers. `writeSpecialHeader` also calls `toUtf8Bytes` through the class name. The `Builder` stores an `ArrayList<MultipartRequestBody.Part>` and returns `MultipartRequestBody.Builder` from `addPart`. `Part.create` calls `MultipartRequestBody.appendQuoted` and builds a `new MultipartRequestBody.Part`. None of this changes behaviour, but it adds noise. The `MultipartRequestBody.this` form is actively misleading: `writeTo` is an ordinary instance method of the outer class, not code in an inner class, so that expression is just `this`. A reader could wrongly assume the method lives in a nested or anonymous class.

The fix is to drop the qualifiers and rely on normal Java scoping. In the outer class, `toUtf8Bytes` and `writeSpecialHeader` resolve to its own members. In `Builder` and `Part`, both static nested classes, `Part` names the sibling member type, and `appendQuoted` resolves to the enclosing class's static method. I could use a bare `this.writeSpecialHeader` so it still looks like an instance call, but the file already calls plain helpers bare, such as `toUtf8Bytes(this.boundary)` at the top of the loop. Matching that is more consistent than adding a new style.

The risk in removing qualifiers is that a simple name binds to something else. I need to confirm that `Part` declares no `appendQuoted` or `toUtf8Bytes` of its own. If it did, the bare call inside `create` would pick the nested one or fail to compile. I also need to confirm that `Builder` declares no type called `Part`. An imported type named `Part` would not matter, because a member type shadows imports inside the class body. The write order also stays as it is: dashes, boundary, CRLF, then the part's own headers, then Content-Type only when it is not null, then Content-Length only when it is not -1. Only how the helpers are named changes, not which helpers run or in what order.

Nothing outside the file should need changes. The public surface stays the same: `newBuilder`, `setSubtype`, the public `addPart(String, String, RequestBody)`, and `build`. Callers such as `DocumentRecognitionApiImpl` already use only those. The related cleanup elsewhere (clearer parameter names in `OcrApi` and its implementation, named content-type values instead of literals) is separate and does not touch this class's API.

Since this is meant to be a pure refactor, a test should pin down the exact bytes `writeTo` produces. It should build a body with one part that has both a name and a filename, backed by a `RequestBody` with a known content type and length, and assert the full output. That covers the boundary lines, the quoted `Content-Disposition`, and the Content-Type and Content-Length header lines. A second case should use a null filename, a null content type and a length of -1, so the conditional branches are covered too.